In UDPSocket.handleData, and in the search/connect reply callback of WifiDeviceActivity, decoded payloads are held in one-letter locals (s, r) and the raw hex in hexStr1. This makes the heartbeat check and the device-state dispatch hard to read. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In handleData, the bytes are turned into a space-separated hex string, and DeviceFormatUtil.subStringEnd pulls the payload out of it. That payload sits in a variable named s. An empty payload returns early. If the payload equals "5959000A0D5700504D4D", or if subStart(payload, 8) equals "11", lastHeartbeatTime is refreshed and startHeartbeatCheck runs. The name s says nothing about this, so I am renaming it to payload. The activity's result callback has the same pattern, with hexStr1 and r, and it also has a DeviceManager.Device held in s. I will call those hex, payload and state so the two sites read alike.

This is a pure rename. Every comparison, string literal, branch, the 1011 and 1013 message codes and the WifiDeviceResult arguments stay exactly as they are. No extra logic goes in. There is no new behaviour to test. Existing heartbeat and device-state handling should pass unchanged, and a compile check confirms no stray reference to the old names.